The user home page sets the visibility of the follow, send-message and edit buttons with raw integers 8 and 0, and needs a comment to explain what they mean. The code should say what it means directly, so the owner/visitor button logic reads correctly without decoding magic numbers.

In initListeners, UserHomePageActivity hides follow and sendMsg and shows edit when isSelf is true, and does the reverse for other users. It does this by passing 8 and 0 to setVisibility, with a comment explaining that these are View.GONE and View.VISIBLE. The behaviour is right. The problem is readability: anyone who edits this has to trust the comment, and a typo like 4 (INVISIBLE) would slip through unnoticed. I'll use View.GONE and View.VISIBLE directly and cut the comment down to the part that still adds something, which is which buttons belong to the owner and which to visitors. View is probably already imported here, but I need to confirm that. The toast setup in AppConfig has the same pattern with 17 for Gravity.CENTER, so I'm replacing that literal in the same pass.

Since the constants have the same values, runtime behaviour doesn't change. A small UI test should still pin it down: with isSelf true, edit is VISIBLE and follow and sendMsg are GONE, and with isSelf false it's the opposite.